In the wallpaper and dial screens, switching the time block between Top and Bottom doesn't move it properly. The old edge alignment stays on the reused layout params, so the block is held to both edges. Each position choice should anchor the time block to its own edge only.

Right now the time-position code takes the existing RelativeLayout.LayoutParams from rl_dial_time and, depending on timePosition, sets margins and adds either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM. Because it reuses the same params object, picking 1 after 0 leaves ALIGN_PARENT_TOP in place next to the new ALIGN_PARENT_BOTTOM, and going back to 0 leaves the bottom rule. The view ends up pinned to both edges, and the margins decide where it lands, so the preview shifts. The existing comment already notes this. The fix is to clear the opposite rule with removeRule before adding the wanted one. I prefer that to building fresh LayoutParams, because that would throw away width, height and any other rules set in the XML. removeRule needs API 17, which I should confirm against the minSdk.

The same pattern appears in WallDialActivity, WallpaperEditActivity and WallDialEditActivity, including the default-reset paths that force the top position, so all of them need the same change. Any timePosition other than 0 or 1 still leaves the margins and rules untouched. A test should switch to Bottom and check that getRules() shows ALIGN_PARENT_TOP as 0 and ALIGN_PARENT_BOTTOM as TRUE. It should then press Default and check that the bottom rule is cleared.